The method on RegistrationService that sends an unregister packet is named changeUser. That name says nothing about what it does, and callers like the remove-account action in the account list are hard to read. It should carry a name that says it unregisters the given name, and its error log should match.

Today RegistrationService.changeUser(ns) queues a job that sends an unregister packet for the name. Its doc comment already says it unregisters, treating both 200 and 204 as success and lowercasing the name it hands to result listeners. On failure it prints a stack trace, logs a line prefixed "RegService.changeUser() - ", fires a failed result with the lowercased username (or null), and then fires an error. The name describes none of this. The same mismatch runs through RegService, where loadAccounts, fetchDetails and checkStatus really request domain status, disconnect a domain and list domains. So I'm renaming the group together.

Here I only rename the method to unregister and update the log prefix so the log stays accurate. The body and the result and error behaviour stay exactly as they are. Every caller has to follow: the remove-account branch in AccountListForm and the GatewayRulesTest case that calls the method on "skype". Anything else that calls changeUser still needs a search. The existing test should keep pinning the behaviour: the listener outcome for a 200 or 204 reply, and the lowercased name under the new method name.